The push notification service fetches its Firebase token through the FirebaseInstanceId API, which is deprecated. That API has been removed from newer Firebase Messaging releases. The token lookup needs to move to the supported API so the app can take up current Firebase versions and keep registering for push notifications.

Right now PushNotificationService returns early if mFirebaseToken is already set. Otherwise it calls FirebaseInstanceId.getInstance().getInstanceId() and, in the success listener, pulls the token out with result.getToken() and hands it to handleFirebaseNotificationTokenRefresh. The failure listener leaves the token null, so the next call tries again. The replacement is FirebaseMessaging.getInstance().getToken(). Its task yields the token string directly, so the success listener can pass the token straight through without unwrapping an instance-id result. The early return, the log line and the retry-on-failure behaviour all stay as they are.

This probably goes with a Firebase dependency bump in the build files. The messaging service that handles token refresh may also still rely on the old instance-id API, and that needs a look. A test should check that a successful getToken delivers the token to handleFirebaseNotificationTokenRefresh, and that a failure leaves mFirebaseToken null so a later call retries.